In the solution event processor, the local strings that build the linear-expression labels are named strXPowerAmp and strYPowerBmp. Nothing is raised to a power. Each string actually holds a multiplication marker or the sign, the variable letter, and the sign of the following constant. The names mislead anyone reading or editing the label code. They should describe what the strings hold, and match the naming used for the same logic in the problem class. The rendered labels must stay exactly as they are.

The code builds two linear expressions, a·x + b and c·y + d. It writes them into task1.label, task4.label (wrapped in f(...)), a11.label and a21.label. When the magnitude m1 is not 1, the x string becomes "\cdot " plus "x" plus str2, and the coefficient goes into strA1. Otherwise strA1 is empty and the x string starts with the sign str1. The y string follows the same pattern with b2, str3 and str4. So each string is a variable with its neighbouring sign, and "PowerAmp"/"PowerBmp" suggests an exponent that never appears. The comments beside the declarations already say "x followed by the sign of parm2", which contradicts the names.

I'll rename them to strXAndSign and strYAndSign. That is short and matches the existing comments. The problem class builds the same strings for task1.label and task4.label, so it gets the same names. That keeps a reader who moves between the two files from meeting two vocabularies for one thing. I considered splitting the string into separate sign and variable pieces, but that would change the string assembly. This should be a pure rename.

Every use has to change: the declarations, the assignments in both branches of the m1 and b2 checks, and the concatenations for task1.label, task4.label, a11.label and a21.label. The a21 use comes after the str5/str7 logic and is easy to miss. A leftover would fail to compile, so the compiler catches any miss. The check that matters is that the label strings are unchanged. A test should fix the output for a case with m1 equal to 1 and one with m1 not 1, plus a negative d, and confirm task1, task4, a11 and a21 produce identical text before and after.